The main-screen test helper duplicates the whole SMS login flow that the base test class already has, because the shared login helper always discards whatever screen login starts. Tests that need the main screen opened by login should reuse the shared login steps instead.

In AppTest, logIn builds LoginActivity, types the phone, asks for a code, waits for the server's SMS code, types it, taps login and waits until the activity finishes. It then always calls clearNextStartedActivities on the application shadow, so the started activities are thrown away. MainScreenTest.openMain needs the MainActivity that login starts, which it takes with next(MainActivity::class.java). So openMain cannot call logIn, and it copies every step, along with extra imports for LoginActivity, Robolectric and the login module's R.

I'll give logIn a boolean parameter, dropStarted, that defaults to true. Existing callers keep today's behaviour, and openMain passes false. A separate helper that returns the started activity would also work, but logIn would still own the flow, and a flag is the smallest change. openMain still sets the user-agreement flag before logging in. Its imports for LoginActivity, Robolectric and the login R then go unused and can be removed. Existing main-screen tests should still get a MainActivity from openMain, and tests that use the default logIn should still find nothing queued after login.